The wood-plate setup in ObrelixFrag uses locals named `drawable1`, `drawable2` and `drawable3` for the wood texture and the two center wood-line backgrounds. The numbered names say nothing about which bitmap each drawable wraps, so a reader has to trace each one back to its `getHres()` field to know what it is. The same kind of numbered or abbreviated names turn up elsewhere in this class. I want these locals to carry names that say what they hold. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In this block, the code builds a BitmapDrawable from `getHres().woodTextureBmp`, sets MIRROR tiling on both axes and makes it the background of the woodplate layout. It then builds two more drawables from `centerWoodTopBmp` and `centerWoodBotBmp` and sets them as the backgrounds of the top and bottom center wood-line layouts. The only drawable with a real name is `drawable`, which wraps `topWoodlineBmp`. The other three are numbered, which makes the tiling comment and the background assignments harder to follow. The fix is a local rename: `drawable1` becomes `woodTexture`, `drawable2` becomes `centerWoodTop` and `drawable3` becomes `centerWoodBot`. These names match the bitmap fields they come from.

I could have inlined the constructors straight into `setBackground`, but the texture drawable needs `setTileModeXY` called on it first. A named local reads better there, and keeping all three as locals keeps the block consistent. I'm leaving `drawable` as it is, to keep the rename narrow. Since all three are method locals, each one has to be renamed at its declaration and at every use within this block. One spot to get right is `setTileModeXY(mode, mode)`, which must be called on the renamed texture drawable. The code also has to keep the same construction order and the same targets for each background.

The same cleanup probably belongs in the other places in the class that use throwaway names. These include the menu right-icon layout params, the menu image-button loop variable, the pressed white-key bitmap, and the backdrop fade animation. Those should be renamed in the same pass. Nothing about behaviour changes, so there is no new logic to test. A test, or a manual check, should confirm that the woodplate background still tiles with MIRROR on both axes, and that the top and bottom center wood-line layouts still get their own bitmaps.